In the teacher timetable screen, after a slot is added, opening the add dialog again still carries the day and lecture from that previous entry. Submitting a fresh add without choosing them can then send the stale values. A new add should start with no day or lecture, so the form asks for them.

In TimeTableListActivity, addOrUpdateTTDialog already clears ls, lt and ttId each time it opens, so an add never reuses the keys or id of an earlier entry. strDay and strLNo are not reset there. After one successful add, they still hold the chosen day and lecture. The next add dialog then treats them as already set, and submitting without picking them can post a duplicate slot instead of showing the "please choose" toast. The simplest fix is to reset strDay and strLNo to null alongside the other fields at dialog open, and to widen the comment to say added or updated entries. I prefer that to clearing them after the add request, because it matches the existing pattern of resetting on open and also covers the update-then-add path.

In TeacherTimetableTest, I extend the existing scenario. First I complete the pending add by selecting the teacher, then wait for the timetable count to reach 10. Then I open the dialog via ttFab and submit immediately. The test should check that the latest toast equals the same asked[0] message used earlier and that the server still holds 10 timetables.